When the store list is asked for twice at once, for example a refresh while a load is still running, the rows can come out doubled instead of showing one answer. The answers for the store list and the "my box" gifts also seem to reach the rows from the background request thread. Each answer should replace the rows and be applied only on the main thread, so lists stay correct and stable.

Today StoreShowRunnable only calls notifyDataSetChanged on the adapter and switches the flipper to child 0. So the items themselves are probably filled in by the request thread, straight into owner.items. Two overlapping loadStoreList calls then both append, and the list ends up with twice the entries. Changing an adapter's backing list off the main thread can also trip ListView's consistency checks. A "skip if already loading" flag is one option, but it would still leave data being changed from the wrong thread. Locking has the same gap. I'd rather have the background thread parse into its own list and pass it to StoreShowRunnable. On the main thread, the runnable clears owner.items, adds the parsed entries, then notifies. That way the last answer simply replaces the earlier one. The my_boxActivity load, the point history and the promotion list probably need the same treatment.

The tests need a way to let requests finish while keeping the main looper's posted work unrun. TestApp.requestsEnd gives that. For the store, I call loadStoreList twice, wait for the requests, and assert the adapter still reads 0. That zero probably relies on the load clearing the rows first, which I should confirm. I then idle the main looper and expect exactly 4 rows, not 8. For my box, I raise backend.latencyMillis to 1000 so the answer lands after the screen is up. After requestsEnd I reset the latency to 100, check that the count is 0, and wait for the 2 rows.